Throughout the app, view visibility is set with bare integers such as 0, 4 and 8, for example in the document list's load callback that toggles the empty view against the recycler view. Readers must remember which number means visible, invisible or gone. The calls should use the named visibility constants instead, with no change to behaviour.

In DocLoadCallback, the callback checks whether mediaInfoList is empty. If it is, it shows emptyView and hides recyclerView, otherwise it does the reverse and passes the list to the documents adapter. The values 0 and 8 are the literal values of View.VISIBLE and View.GONE, so the code works, but nothing in the source says so. The same pattern shows up in the audio and picture/video load callbacks, PicEditActivity, the photo fragments, the camera event listener (which also uses 4, meaning INVISIBLE) and DeleteConfirmListener. I'll replace each literal with the matching constant. A lint suppression or comments would leave the numbers hard to read.

This file has no android.view.View import yet, so it needs one. Files that already import View, such as the ones where VISIBLE is already partly used, don't. The compiled values are identical, so behaviour can't change. A check only needs to confirm that both the empty and the non-empty branches still toggle the two views the same way and that everything compiles. The unshown files probably still contain leftover literals that need a search.